The accessor interfaces rely on the javax.annotation Nullable annotation, which I don't want this codebase to depend on. Please remove that dependency from these interfaces while keeping every method's behaviour exactly as it is, including the methods that return null. The null-return contracts must survive, described in plain doc comments rather than in the annotation.

IAccessorAttachmentData currently marks its three getExtraHolder overloads with javax.annotation.Nullable. It also marks the AttachmentData parameter. Each overload returns null in a specific case: when data is null, when the attachment index is absent, or when the stack holds no gun. IAccessorGunData, IAccessorBullet and IAccessorHitVec use the same annotation in the same way. The annotations are only metadata, so removing them and the import leaves runtime behaviour unchanged. The null checks stay in place, but of the three overloads only the ItemStack one has a doc comment saying when null comes back. I could swap in another Nullable annotation, but that only trades one dependency for another. I'd rather drop it consistently across all four interfaces in one pass, and the mixin implementations probably need the same look.

Kotlin callers are the edge case to watch. With the annotation gone, they see platform types instead of nullable ones. The tests' uses of !! still compile, but a careless non-null assignment would now fail at runtime instead of at compile time. The tests should keep pinning the null paths: getExtraHolder(null as AttachmentData) and an empty slot both return null, and isValidAmmoId returns false when there is no gun data.